Binding a Cling/Pace band from the bind screen does nothing today. Tapping scan only logs that a scan started. No band is ever listed. Tapping a list entry only logs the device name, so the band is never actually bound. Users who own a Pace band cannot pair it through this screen. The screen should scan for nearby bands and list each one by its device name. Tapping an entry should bind that band. On success the screen should move to the final "done" step, and on failure the user should see a toast asking them to retry.

Right now `startScan` on the bind screen only calls `logScanStart()`, and nothing else happens. The item click handler in `initListeners` already pulls a `Map<String, Object>` out of the list, reads its "DEVNAME" and logs it together with `app.isClingState()`, but it never acts on that name. The screen already has the pieces it needs: `scanListView`, `fitbandLayout1/2/3`, `connectButton`, `repeatButton`, and `onDestroy`. Nothing is wired to the cling SDK, so the list stays empty and a tap has no effect.

The band manager now has the SDK plumbing. It holds bound `ClingNetWorkService` and `ClingCommunicatorService` instances, keeps a pending runnable that runs once both are bound, and tracks a binding flag. So the screen should stay thin. `startScan` calls `ClingBandManager.getInstance().init(getApplicationContext())` and then `scan()`. I use the application context so the service bindings don't hold on to the activity. The SDK reports results with a broadcast, `ClingCommunicatorService.ACTION_CLING_SCAN_DEVICE_FOUND`. I register a receiver for it in `initListeners` and unregister it in `onDestroy` before `super.onDestroy()`.

On each broadcast I rebuild a `SimpleAdapter` over the manager's `getFoundDevices()`, using `android.R.layout.simple_list_item_1` and mapping "DEVNAME" to `text1`. This keeps each row in the map shape the click handler already expects. I considered keeping a persistent adapter and calling notify on it. That would depend on `getFoundDevices()` returning the same list instance each time, which I'd still need to confirm. Replacing the adapter is simpler and correct either way. The one cost is that scroll position resets on each hit, and that is fine for a short scan list.

In the click handler, after the existing log line, I set a bind listener and call `bindBand(mac)`. I register the listener just before the bind so the result reaches this screen and not whatever listener the binding-device screen left behind. That screen also sets a bind listener on the same singleton. The result handler, `onBindResult`, first dismisses the progress dialog. On success it sets `bindSucceeded`, hides the first two layouts, the list and both buttons, and shows `fitbandLayout3`. On failure it shows a retry toast and leaves the list visible so the user can tap again. I should check whether a progress dialog is actually shown before the bind, because dismissing one that isn't showing needs to be harmless. I also need to confirm that the listener callback runs on the main thread, since it touches views. If the manager invokes it from an SDK thread, it needs to post to the UI thread.

Edge cases. The activity may be destroyed while a bind is in flight, and the singleton would then still hold a listener pointing at the dead activity. It would help if the manager cleared the listener, or if `onDestroy` did. The receiver is registered without export flags, and on newer targets that may need a look. A test should pin down three things. First, a found-device broadcast fills the list with device names. Second, tapping a row calls `bindBand` with that row's "DEVNAME". Third, a success callback leaves only `fitbandLayout3` visible, while a failure leaves the layout unchanged and shows the toast.